The static reward listener in AutoLoadReward is misspelled "mRewardListner". Across the SDK, parameters and fields also carry vague or misleading names such as adIndex, jsonData, i and _json3. The listener should be renamed so the code reads correctly, with no change in behaviour.

AutoLoadReward keeps one static RewardListener, mRewardListner. It forwards each BaseReward callback to the listener registered in mListeners for the same zone id, and it delivers onFailedAd as onLoadFailAd. It is used in three places. It is attached to each new BaseReward inside the getInstance(zoneId) == null branch. It is called directly from the catch block of the load path, so a load that throws reaches the app as a failure. It is also where the field is declared. The typo is the only problem. The fix is a plain rename to mRewardListener at all three places.

The field is private static, so nothing outside this class can refer to it. Renaming it here should be enough. I still need to search the project for the old spelling to confirm nothing else uses it.

The same cleanup covers other files. The unused adIndex parameters in UnrealReward become zoneId. jsonData in the interstitial setAdInfo wrappers becomes zoneId, which matches how AutoLoadReward passes a zoneId to setAdInfo. RewardGoogleAdManager's RewardListener field becomes adLoadCallback and its error parameters become error. In BaseNativeAd, NativeListener becomes mNativeListener and the JSON loop variables become _ad. The old NativeListener field shares its name with its type, so I must update every use of it.

There is no new behaviour to test. A build plus the existing reward load and failure flows should confirm that callbacks are still forwarded as before.